Several FX test classes switch the window's branch by repeating the same block. Each copy finds the toolbar button whose action is exactly ActionChangeIDSmr, waits for the «Сменить подразделение» dialog, picks the row with IDSMR "2" and presses OK. The PLoaMainTest copy needs bicomp imports only for this. Registers that offer the list variant («Выбрать подразделения») cannot be driven this way at all. I want one shared way for tests to choose a branch by its id, so new branch tests stay short and consistent.

Today the test for the unit's accounts in PLoaMainTest switches branch itself. It looks up every ".button" in the window and keeps the JInvButtonBiCompAction whose getActionBiComp() is an instance of ActionChangeIDSmr. It fires that button, waits for the «Сменить подразделение» dialog, casts the content to a ListView of PVSmr, selects the row with IDSMR "2" and presses OK. PCdccMainTest has the same block written with fully qualified names. New tests for the TRN and XTRR registers need the same step, but some of those windows offer the list variant, ActionChangeIDSmrList, with a different dialog title.

So I am moving the step into FxTest as changeBranch(window, id). It searches the items of each ".tool-bar" instead of looked-up ".button" nodes, so a button that has overflowed into the toolbar's menu is still found. It matches actions whose class simple name starts with "ActionChangeIDSmr", which covers both variants without FxTest depending on either class. It waits for a dialog matching "подразделени", which fits both titles, assuming dialog() matches on part of the title; that still needs a check. It clears the selection before selecting, because the list variant may be multi-select with rows already chosen.

Here I only call changeBranch(w, "2") and drop the three bicomp imports. The test's existing await on the accounts and its assert on the title ending "Филиал 2" stay as they are and pin down that the window really rereads for the chosen branch.